The shopping cart shows the order total as a raw float, so prices such as 12.50 and 7.5 appear as "Total: € 20.0", and some sums come out with stray digits like 28.900002. The order email that goes to the company carries the same unformatted total. Both places should show the total as a normal money amount with exactly two decimals and a dot separator. Customers and the shop then read one consistent, sensible figure.

Today the cart screen builds the total label by concatenating the float returned by getTotalPrice() onto the translated "Total" string and the euro sign. Java's default float-to-string conversion gives one decimal for whole-ish values and shows binary rounding noise for others. The order email passes that same float straight into the webshop_order_mail_body resource format. How that placeholder renders it depends on the format specifier in the string resource, which I would still need to check. Either way the two places can disagree with each other and with what a person expects from a price.

I will format the value in Java with "%.2f" in both places rather than rely on the resource. Then the screen and the email produce the same text. I am passing Locale.ROOT explicitly. A default-locale format on a Dutch or other European device would give a comma ("20,00"), and the contact screen in this change already uses Locale.ROOT for its coordinates, so this stays consistent. Rounding to two places also hides float drift such as 28.900002 becoming 28.90. Because the email argument becomes a String, the mail body placeholder has to accept a string; if it is %f or similar it needs changing to %s, which I should look at. A test should open the cart with known products and assert the total label reads "Total: € " followed by two decimals, and check the email extra contains the same formatted figure.